The CRP watch connection class no longer fits the shared common layer. The health database accessors, the sport upload call, the key-value store write, the classic Bluetooth pairing decision, the foreground check and the Bluetooth-enabled check have all moved or been renamed, and this class still uses the old ones. The device layer also needs more from a CRP connection. It must be able to:
- set the watch's clock when a link comes up,
- clear stale upgrade state when the link drops,
- send a custom dial background or a dial file,
- record whether the dials are round,
- count reconnect attempts.

Sync, dial and upgrade behaviour should stay the same.

The connection still calls the old shared helpers. The data-sync code checks for stored rows through accessors such as heartRateBeanDao().exist, sleepBeanDao().exist and watchSportDao().exist. uploadSportData goes through UserRepository.saveWatchSport and watchSportListDao().queryByStartTime. The firmware version is written with DataStoreUtil.putString. The classic pairing path asks BluetoothUtil.isEnabled and ClassicBindManager.requestBind. The analog progress step is gated on AppStateUtil.isAvailable. Other callers, such as the sport detail view model and the VP origin-data listener, are moving to the new accessors as well (getWatchSportDao().findByTime, getWatchHeartRateListDao().findByStartTime and similar), so this class has to move with them.

I map each old call onto its new counterpart and keep the logic around it as it is:
- The heart rate checks use getWatchHeartRateListDao().existsByTimeAndOpenId.
- Sleep uses getWatchSleepListDao().exists.
- Steps use getWatchStepListDao().existsByTime.
- The sport fallback uses getWatchSportDao().findByTime and UserRepository.uploadSportRecord.
- The firmware write uses DataStoreUtil.input.
- The dial abort clears the mapping with getDialUsedMappingDao().deleteByMac.

All the "!= true" comparisons stay, so a null result is still treated as "no row", and today's data is still always fetched. The comment above the heart rate checks still refers to exist(), and I should probably reword it. I also still need to confirm that each new accessor takes the same date and address arguments in the same order.

Two replacements need care. Pairing now asks ClassicUnpairedStore.isContinuePaired2 in place of ClassicBindManager.requestBind. I assume a true result still means "go ahead", but I need to check that it has the same meaning and does not have side effects the old call lacked. For Bluetooth I use mIDeviceManagerSpi?.isBluetoothEnable() rather than a context helper, so the device manager stays the single authority. Because I compare with "!= true", a missing SPI now stops the pairing step after getCallMac early. That is the cautious choice, and it matches the way null is handled elsewhere in this class. The foreground check becomes DeviceUtil.isAppForeground.

The device layer needs small entry points rather than reaching into the fields directly:
- onConnected calls the existing syncTime.
- resetUpgradeState cancels upgradeJob and sets updateState and firmwareUpgradeState back to 0, so a dropped link never leaves an upgrade marked as running.
- sendWatchDialBackgroundInfo passes a CRPWatchFaceBackgroundInfo to bleConnection.sendWatchFaceBackground with a listener that reports to the device manager.
- setDialBin builds a CRPWatchFaceInfo from the path and sends it with index 0. It hands the watch-face type to the transfer listener. The context argument is not used for now.
- isCircleDial2 holds the round-dial flag that the device sets before connecting.
- reconnectCount is an AtomicInteger, so a reconnect loop on another thread can bump it and reset it.

Both send paths do nothing when bleConnection is null.

There are still a few things to check:
- SendWatchDialBackgroundInfoListener and DialBinTransListener must accept these constructor arguments.
- AtomicInteger must be imported.
- updateState and firmwareUpgradeState must be atomic integers with set().
- The device classes need to actually call onConnected, resetUpgradeState and the reconnect counter.
- The shared module's removal of getDeviceId's argument and the @JvmField fields on BaseWearableDevice move alongside this, and the other callers should build against them.

Tests should pin down the following:
- With the SPI reporting Bluetooth off, or with no SPI at all, the pairing step returns before pairing.
- A false answer from the pairing store logs and gives up.
- uploadSportData uploads directly when heart rate data is present, and otherwise prefers the stored record with heart rates.
- The sync functions skip the earlier days only when the existence query returns true.
- resetUpgradeState leaves both counters at 0 and the job cancelled.
- setDialBin sends exactly one watch face with the given path.